Files or folders whose names contain an apostrophe, such as "Dad's notes.txt", are not handled properly. After such a file is downloaded, the app does not treat it as a downloaded copy, so tapping it does not open the saved file. When a local file like "Mum's list.txt" is uploaded a second time, the app probably creates a second Drive file instead of updating the first. Apostrophes are common in everyday file names, so these files need to be tracked, starred and opened like any other. Files in the Shared tab should also download and be marked as downloaded.

Right now DownLoadFileService and UploadFileService pass the local path through StringUtil.escapeSQLContent before they put it into the ContentValues for Constants.URI_DownloadedFile. ContentValues are bound as parameters by the content resolver, so escaping by hand is wrong there. A path containing an apostrophe is probably stored with the quote doubled. That stored value then never equals the real path on disk. As a result the file is not recognised as downloaded, tapping it does not open the saved copy, and the star does not change. On re-upload, the lookup for an existing record probably misses, so a duplicate can be created on the server.

The fix is to store the raw path in all three places: the download insert, the upload insert and the upload update. After that StringUtil is no longer imported in either service. I am not going to switch the escaping around to match how the path is read back. Parameter binding is the right layer for this, and any read or where clause that compares against Path still needs a look to confirm it binds or escapes consistently. That includes the `where` string built for the update in UploadFileService. Other places that call escapeSQLContent on values going into ContentValues probably have the same problem.

The tests should cover both directions with real apostrophes. For download, the test downloads "Dad's notes.txt", checks its content, then taps it and checks that the view intent points at the saved absolute path. For upload, it uploads "Mum's list.txt" twice with new content, then asserts there is exactly one Files row with that title, that the server holds "v2", and that the star is btn_star_d. I am also extending the shared-tab test to download "shared.txt". It should check the "Download complete" toast, the file content and the star, so that downloading files others own stays covered.